The player activity is out of step with the reworked player screen and its neighbours. The screen now offers a play/pause toggle and a tap control in place of the old restart and trim actions, so the activity has to route those to the view model. When a subscriber opens Ableton Link, the dialog should receive audio-engine updates while it is showing. Opening the tutorial should launch the video once, with no stray repeat launches later. The window size class call should also compile cleanly without experimental-API warnings.

Right now PlayerActivity passes onRestartLoop and onTrimLoop to PlayerScreen, which call viewModel.setRestart(true) and viewModel.setTrimming(true). PlayerScreen's parameter list has dropped those two and now expects onTogglePlay and onTapClicked in the same position, between onNextLoop and onFadeOutLoop. I wire them to viewModel.togglePlay() and viewModel.onTapClicked(). I still need to check that those two methods exist on the player view model. If setRestart and setTrimming have no other callers, they are probably dead now and worth checking too.

The Ableton branch builds an AbletonLinkFragment, which is an AudioEngineDelegate, and shows it. Nothing connects it to the engine side, so the link state it observes probably never updates. Setting viewModel.delegate to the fragment before show() fixes that. I keep the subscription gate and the toast for everyone else exactly as they are. One edge case: the delegate is never cleared when the dialog closes. That probably needs a look, because otherwise the view model holds a dismissed fragment.

The tutorial handler currently calls videosViewModel.getTutorialUrl(), observes the result, and then triggers videosViewModel.getTuturialUrl() to fetch. The videos view model now exposes the LiveData as a tutorialUrl property, so I read that instead. The observer is never removed. Each tap adds another observer on the same LiveData, and each one launches FullScreenVideoActivity and logs tutorialBegin. That gives repeat launches, plus a replay of the last value when the activity restarts. I could track a "handled" flag, but removing the observers on the first emission is smaller and keeps the observe-then-fetch flow. I leave the misspelled getTuturialUrl call alone; the name is unclear, but renaming it is out of scope.

calculateWindowSizeClass is experimental. I opt in on onCreate with @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) rather than opting in module-wide. A test should check three things. Toggle and tap reach the view model. The Ableton fragment is set as the delegate only for subscribers. Two tutorial taps each start exactly one FullScreenVideoActivity and log one event.